The rating-add command, and likewise rating set, likes add and convert, tells the sender and the target player that the change succeeded before the negative-value check runs. A negative number therefore produces a false "success" message for both of them, followed by the "zero" refusal, and nothing is changed. Success should only be announced once the value has passed validation.

In CmdRatingAdd the success message to the sender, and the notification to the target if Bukkit.getOfflinePlayer(args[0]).isOnline(), are sent inside the try block straight after Integer.parseInt(args[1]). Non-integer input is still handled correctly, because parseInt throws before either message and the catch sends msgRatingAddFormat. A value below zero is different: it parses fine, so both messages go out, and only then does the rating < 0 check send msgRatingAddZero and return without calling data.setRating. The sender and the target both get told of a change that never happens.

My fix is to move both sends so they come after the rating < 0 guard and just before data.setRating(data.getRating() + rating). The try block then does nothing but parse. I could instead duplicate the negative check inside the try, but one validation path followed by one success path is simpler. Zero still counts as allowed, since the check is strictly less than zero. CmdRatingSet, CmdAdd and CmdConvert have the same ordering and need the same move. A test should run the command with "-5" and assert that only the zero message reaches the sender, the online target gets nothing, and the rating is unchanged. It should also check that "abc" gives only the format message and that "25" sends the success message and adds 25.